On the order item details screen, if the server accepts an "add alternative item" request but sends back no alternative row, the progress loader stays up. No message appears, and the auxiliary scanner stays disarmed, so the picker is stuck. The camera also seems to stay busy after leaving the screen. The picker should see an error, the loader should close, and scanning should work again. The camera should be released when the screen is paused.

Right now, for a non-null reply, the mutableLiveAddAltItem observer only does something when ttPosOrdlnAlt is non-null. When it is null, it falls into an empty run block whose comment only keeps the outer let non-null. When the list comes back empty, the inner isNotEmpty check skips the work and nothing else runs. Either way the loader started for the add request is never dismissed, and startAuxiliaryItemScan is never called again. I'll filter the list with takeIf on isNotEmpty, so that null and empty both reach the same fallback. That fallback shows something_went_wrong, re-arms the auxiliary scan and closes the loader. I prefer this to adding a branch after the inner isNotEmpty check because it puts both cases in one path.

Separately, onPause only saves selectSummaryOrder, so the barcode view keeps its camera. I'll call stopScanner there as well.

The tests need to drive mutableLiveAddAltItem with an empty OrderItemAltResponse while the dialog is shown. They should check for the toast, check that no dialog is still showing, and then check that a fresh scan plus a quantity adds "Orange juice 1L". A second test pauses the activity and asserts that mCameraWrapper on mScannerView goes back to null.